The auth ViewModel factory's names no longer say what the code does. Its constructor parameters are called view and owner even though they hold a ViewModelLifecycle and a SavedStateHandle. Its companion builders are named as if they return an API client, an HTTP client and an account repository, but they actually build login and social-login use cases and a webview fallback check. In the login ViewModel, the social-auth callbacks call their third argument deviceId, though what it carries is an integrity token. Please rename these to match what they hold or return, with no change in behaviour.

ServiceModule takes an AppComponent, a ViewModelLifecycle passed as view, and a SavedStateHandle stored as owner. The factory's when-branches build the auth ViewModels. They pass module.owner as the saved state handle, and they call three companion helpers. buildApiClient returns a LoginUseCase, buildHttpClient returns a SocialLoginUseCase, and buildAccountRepository returns a WebviewFallbackCheck that wraps component.accountRepository. The code works, but every call site is misleading. Reading "AuthRegisterViewModel(registration, buildHttpClient(module), buildAccountRepository(module))" suggests an HTTP client and a repository are being injected, when really a social-login use case and a fallback check are. The helpers' return types already say what they build, so only the names are wrong.

The fix is to rename each identifier to its type. The lifecycle parameter becomes viewModelLifecycle, owner becomes savedStateHandle, and the three helpers become buildLoginUseCase, buildSocialLoginUseCase and buildWebviewFallbackCheck. I considered whether to fold the helpers into shared lazy properties instead, because the same few objects are built repeatedly. The comment in the factory is explicit, though: each product gets its own LoginUseCase, SocialLoginUseCase and WebviewFallbackCheck. That per-call construction is deliberate, so it stays, and only the names change. Whether the lifecycle parameter should become a stored property is unclear. I leave it as a plain constructor parameter, as it is now.

Every when-branch that calls these helpers has to follow the renames. That covers login, password-recovery check-email, password-recovery step one, register and two-factor. Each branch keeps passing the same arguments in the same order, so the constructor calls line up with what each ViewModel expects. Since the helpers are @JvmStatic companion functions and owner is a public val, anything else that calls them or reads owner needs updating too. This probably includes Java callers and tests, and I still need to search the project for them. Anywhere that passes ServiceModule constructor arguments by name, such as view = or owner =, also breaks and needs the new names.

In AuthLoginViewModel, the third parameter of onSocialAuthSuccess and onSocialAuthRetry is named deviceId, but the value is an integrity token. I rename it to integrityToken in both methods and in what they forward to FacebookLoginTask and GoogleLoginTask. The edge case here is callers that use named arguments, such as deviceId =, which would stop compiling. I also need to check whether the task classes or the other social callbacks use the same misleading name, and adjust them to match.

Behaviour should be identical before and after. A test can check that the factory still returns the right ViewModel type for each index, 0 through 6. It can also check that two products built from the same module get distinct use-case instances, so the per-product construction is pinned down. For the social callbacks, a test can confirm the token passed as the third argument reaches the login task unchanged.